In the diary detail screen, the ViewPager's scroll-state callback switches on the raw numbers 1 and 0, and only Chinese comments explain what they mean. Readers have to know ViewPager internals to follow the logic. The cases should read as named scroll states, with no change in behaviour.

The listener's onPageScrollStateChanged in MOIStudentDiaryDetailActivity switches on state. Case 1 means a drag has started. There, if rl_estimate is visible and the comment is not already collapsed, it folds the expanded comment back to two lines. Case 0 means the scroll is finished and does nothing. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for exactly these values, so I'll use them as the case labels. They are compile-time constants and work in a switch just like the literals.

The settling state stays unhandled, as it is now. Behaviour does not change, so a test only needs to confirm that a drag still collapses an expanded comment and that idle still does nothing. This goes with the sibling list activities, where the bare request code 0 becomes ActivityJump.GET_CODE. Each of those has to change in both startActivityForResult and onActivityResult so the two still match.